The insurance order screen no longer builds. The User model has moved out of the chelun model package into the main model package, and InsuranceWelfareApi now names its order-detail call differently. The screen still needs to load and show insurance order details.

OrderActivity imports User from cn.branonex.chelunwelfare.model.chelun. In fetchOrderDetail it calls InsuranceWelfareApi.getOrderDetail with the order id and an OrderDetailTask, passing the message "获取保险订单详情" and type 1. The shared User class now lives under model.main. The insurance API has renamed its methods to say which insurance product they serve, so the detail call is now getInsuranceOrderDetail. The old import and the old method name no longer resolve.

I am adapting this screen to those names rather than adding aliases or a compatibility shim. That matches how the sibling activities are being updated, such as ApplyRebateActivity and RebateOrderActivity. The arguments stay the same: context, orderId, and the same OrderDetailTask with the same message, type and animated flag. So behaviour should be unchanged. I still need to check that getInsuranceOrderDetail accepts a long id and the same handler type. A test should confirm the screen compiles and that a given orderId loads and shows the same detail as before.